In the OtcEntrustGuoSheng entrust screen, the custom-keyboard setup passes the raw number 3 to `setSoftInputMode`, so a reader has to look up what that number means. The call should say by name that it keeps the system soft keyboard hidden, matching how the other trade screens are being cleaned up. Behaviour must stay exactly the same.

On API levels above 10, the screen sets up its own keyboard for `localEditText`. It calls `getWindow().setSoftInputMode(3)`, then reflectively calls `setShowSoftInputOnFocus` (or `setSoftInputShownOnFocus` below API 16) so the system IME stays away. The value 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, but nothing in the code says so. The sibling screens (GgtEntrustNew, ThreeTradeEntrustNew, PriceTypeListener) are getting the same treatment, and I want all of them to read the same way.

I'm replacing the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and importing `android.view.WindowManager`. I'm not adding a comment instead of the named constant, because a comment can drift away from the value it describes while the constant cannot. The constant is a compile-time int equal to 3, so the adjust bits stay unspecified and runtime behaviour does not change. The API ≤10 branch, which uses `InputType.TYPE_NULL`, and the reflection fallback are left alone. This is not really something a test can pin down. At most, a check could confirm that the window's soft input mode is still 3 after the keyboard is set up.